The ScanPayPresenter order-polling helpers return and take raw Observable types, so every caller gets unchecked-conversion warnings. The retryWhen handler also accepts any Observable rather than a stream of errors. We want the pending-order check, the retry decision and the retryWhen handler to carry proper generic types. Polling behaviour must stay exactly as it is, and the code should compile cleanly alongside the other presenters that are being tightened the same way.

Right now checkPendingOrder, retryOrderQuery and retryOrderQueryWhen all work with raw Observable. checkPendingOrder turns status -1 or -2 into a TradeException error so that retryWhen polls again; otherwise it passes the model on. retryOrderQuery keeps retrying while less than 30 * 60 * 1000 ms have passed since start. retryOrderQueryWhen flatMaps the incoming notifications through a raw Func1<Throwable, Observable>. The raw types make the compiler lose the element type, which causes warnings at the call sites and lets anything be passed as the notification stream.

I'll type checkPendingOrder as Observable<TradeBaseModel>, since that is what it emits or fails with. The retry side returns Observable<?> because retryWhen only cares that something is emitted, not what it is. The handler parameter becomes Observable<? extends Throwable>, matching what retryWhen supplies and what QrcodePresenter and CollectionPresenter already accept. The lambda cast becomes Func1<Throwable, Observable<?>>. I'm only making checkPendingOrder a concrete type, so callers of the retry side keep their flexibility. The control flow stays the same, so a test only needs to pin down that a -1/-2 status still resubscribes until the window closes and that other statuses pass straight through.